The start-screen tests check the toast text through a raw numeric resource id, and the class comment carries an "S1-S4" numbering tag. The raw id breaks quietly whenever resources are regenerated. The tag means nothing to a reader. The assertion should refer to the intended message by name, and the comment should just describe what the tests cover.

In StartTest, the test that cancels the settings result asserts that the latest toast equals activity.getString(2131886279). That literal is an R-class value frozen into the test. If resources are added or reordered, the id can point at a different string or at nothing. The test would then fail, or pass for the wrong reason, and it never says which message it expects. The fix is to import ru.quavilio.epubreader.R and use R.string.message_file_not_opened, which keeps the check tied to the intended text. I will not hardcode the literal English text, because that breaks under localisation and duplicates the resource.

The class doc's "S1-S4:" prefix refers to a numbering scheme that is being dropped across the suite. ReaderTest loses its "R1-R10" tag and r-numbered method names in the same way, and its history-label ids become R.string references. I'll drop the prefix here and leave the rest of the sentence as it is. Other tests in this file may have numbered names or raw ids too, and they still need a look. The behaviour under test does not change: on RESULT_CANCELED the screen stays MAIN and the "file not opened" toast shows.